A newly added sticker on the profile-picture editor appears at the top-left corner at its natural size. A small sticker is then so small that almost any touch on it hits its handles, so it can't be dragged by its body. A new sticker should appear in the middle of the canvas, enlarged if it is small, but never beyond the view, so the user can grab and move it. The saved picture should then show the sticker where it was dragged, with the photo visible where the sticker first was.

Today `StickerView2.setBitmap` resets `stickerMatrix` to the identity and invalidates. The sticker is drawn at its natural size from the view's origin. The current test, `savedPictureShowsTheTextAndStickerOnTheArt`, adds text and a sticker and saves. It then only checks that the sticker's blue, `Color.rgb(80, 128, 229)`, appears somewhere in the picture. That never checks placement or whether the sticker can be moved, so the top-left, handle-covered sticker passes.

My plan is for the view itself to place any sticker whose matrix is still the identity. It is centred and scaled up to six handles on its shorter side, capped at the view's size, and never scaled below 1. The placement has to run both in `setBitmap` and in `onSizeChanged`, because the bitmap may arrive before layout, when the width is still 0. I prefer this to having each activity position its stickers, because every editor using the view benefits. Checking the identity matrix also keeps a sticker the user has already moved or resized from jumping back to the centre on a resize.

The test should prove that the body is grabbable. I add a small helper that sends down, move and up events to `canvasLayout`, dragging from its centre to its quarter point. After saving, the centre pixel should be the red photo, and the pixel at (w/4, h/4) should be the sticker's blue. I match colours within a tolerance through `VisitingCardActivityTest.near`, since saving and scaling blur exact values. Reading the saved picture with the layout's width and height assumes the layout and the saved canvas have the same size. The test already asserts the picture matches the canvas, but whether the layout matches the canvas still needs a look.